The combined-flow lambda's playlist branch needs two things from the content screen's view model: the currently selected tab and the favourites' startup configuration. The view model keeps both private, so that branch cannot be wired to it. The favourites store should also resolve to the channel refresher that the favourites module registers, and the UI state should expose a concrete `ContentState` type.

Today `ContentViewModel` holds the selected tab in a private `contentState` (a `MutableStateFlow` seeded with `ClickEvent.Stations`) and keeps the favourites' `startupConfig` to itself. The `EmitFlowLambda` playlist branch now treats this view model as its playlist model. It probably passes the startup config to `observeAsFlow`, which collects `config.store.presets` and launches a server refresh in `config.externalScope`. That branch needs both values under the names it reads. I'll add two internal getters that hand back `contentState` and `startupConfig` as they are. Getters keep the view model the single owner of the state, so nothing is copied and the values cannot drift apart. `startupConfig` probably needs a check that it is a stored property and not only a constructor parameter.

The `FavoritesStore` import should point at `ChannelRefresher`, which the favourites module registers under that name and which now also has `remove`. I'll also import `time.Clock` as `Clock2`, whose `isOnline` the favourites screen uses. The `stateIn` result gets a cast to `StateFlow<ContentState>` so callers see a typed flow. That cast is unchecked, so its initial value, `UiStateDefaults.initial`, probably needs a look to confirm it really is a `ContentState`.

A test should check that `playlistConfig` starts at `Stations` and tracks tab changes. It should also check that `detectPlaylistInUiUseCase` returns the same config instance the view model was built with.